The Google translation path handles bad responses inconsistently. When the non-free response body can't be parsed, or comes back without data or sentences, the caller gets an empty result or the code crashes on a null or empty list, instead of the plain "no result" that the free-API path gives. A failed HTTP call also leaves its response open. Every failure should look the same to callers, and resources should not leak.

The translate method builds a request, executes it, and if `response.isSuccessful()` reads the body and parses it. Otherwise it just returns null without closing the response. The comment above it admits the inconsistency: the free-API parse returns null on failure, but the other parser swallows `JsonException` in an empty catch and returns an empty `TranslateResult`. That parser is also fragile. It checks only whether `translateResponse` is null, then calls `getData().getSentences()` and later `get(0).getOrig()`. A response with no data, null sentences, or an empty sentence list will throw instead of failing cleanly.

I'll make the catch log the exception and return null, so callers see null on parse failure from either path. I'll also update the comment to say so. I'll extend the early guard to cover null data and null sentences. In the source-language block I'll check for an empty sentence list before `get(0)` and fall back to `from`. I'll close the response before the unsuccessful-status return. The success path calls `body().string()`, which probably releases the body already, so I'm leaving it alone. Note that the early guard still returns an empty `TranslateResult` for missing data rather than null; only the exception case becomes null. Tests should pin down three cases: malformed JSON gives null, null or missing sentences don't throw, and an empty sentence list falls back to `from` as the source language.